The network check screen has drifted from the current session and account model. The DNS, server and masked-URL steps still read account and session members that are no longer the ones the app uses, so the diagnostics either fail to build or report on the wrong data. The checks should work against today's account details (the server address), the login response (maximum and active connections) and the current parsed-URL shape, so users get accurate results.

Right now `checkDns` gets credentials through `session?.credentials()` and takes the server address from `creds.url`. `checkServer` calls `session.fetchAccountInfo()` and reads `info.limit` and `info.active`. The masking helper builds its result from `parsed.scheme`, and the fallback lookup goes through `MultiProviderDns.resolveWithFallback`. All of these have to line up with the current model. The session now exposes `account`, whose server address lives in `dns`. The call that returns connection info is `login()`, and its fields are `maxConnections` and `activeConnections`. The parsed URL carries its scheme under `httpUrl`. The fallback resolver is reached through `fA.z`, a name whose meaning is unclear, so I'll keep it to that one call and leave the rest of the flow alone.

I'm mapping each member one-to-one rather than adding an adapter layer. The logic stays as it is. With no session, the DNS step still skips with the no-playlist message. A missing limit still becomes 0, which turns off the screen-limit check, and the same goes for active connections. The 30 s and 10 s timeouts don't change. In the test runner, the masked URL should also come from `account.dns` instead of `host`, and stream URLs from `getLiveUrl`. Tests should pin down four things: `maskUrl` keeps the scheme after the switch to `httpUrl`, a null session gives a Skip, a null `maxConnections` leaves the limit check off, and a full server is reported before slowness.